The code in TzUtil, AuthManager and TrustedAppClient depends on the helper class auth.util.SdkUtils for null/empty string checks and error logging. We want to stop depending on that helper so it can go away. The behaviour and log output should stay the same.

In TzUtil, the ic-support check uses SdkUtils.isNullOrEmpty on SystemProperties.getIcccVersion(). It also reads Build.VERSION.SEM_INT, both to compare against 2601 and in the "ic not support." log message. I'm dropping the SdkUtils import. Guava's Strings.isNullOrEmpty does the same null-or-empty test, so I'll use that. Before relying on it, I should check that Guava is really on the classpath. For the version, I'll read the "ro.build.version.sem" property with a default of 0 through the fully qualified android.os.SystemProperties. That name has to be qualified because the bare SystemProperties in this file is a different class, the one that provides getIcccVersion. One edge case: if the property is missing, the value falls to 0, which is below 2601. The check then reports no support instead of failing, which is the conservative outcome.

The other callers only use SdkUtils.logError. Those calls move to AuthLog.logError with the same tag and message, so the log output doesn't change. Before removing SdkUtils, I need to search for any remaining references to it. Tests should cover two things. With the sem property below 2601 or an empty ICCC version, the check returns false. With the property at 2601 and a non-empty version, it passes on to the next checks.